When a card is read over NFC, the ISO-DEP connection to the tag is opened but never closed, even after a failed read or parse. The connection should always be released once reading ends, so later taps and other NFC use are not blocked by a connection left open.

Right now the handler gets an IsoDep from the intent's EXTRA_TAG, calls connect(), and, when isConnected() is true, builds an AndroidPhoneProvider over it to read the EMV number and expiry. Nothing releases the connection. If parsing throws, control jumps to the catch and the open IsoDep is simply dropped. IsoDep is a TagTechnology and therefore Closeable, so I declare it as the resource of the existing try. That closes it on every exit path without a finally block and a null check of my own. The comment about what a missing tag, connect errors, a null callback or a repeated invoke do stays as it is.

Edge cases: if the tag does not support ISO-DEP, IsoDep.get returns null. Try-with-resources skips close on a null resource, and the connect() call still fails as before. close() can throw IOException, so the existing catch must cover it, which still needs a look. I also need to check that nothing in the block already closes isoDep, and that the project's Java level allows try-with-resources. A test should check that the tag is closed after both a good read and a parse failure, and that the callback behaves as before.